On the AEPS payout bank detail screen, two things go wrong. A user who already has saved accounts cannot add another, even when the server allows it. The beneficiary ID passed to the next screen also arrives wrapped in literal quote characters. Both need fixing so users can add accounts and payouts use the correct ID.

In the status "0" branch, where accounts already exist, the callback only hides the dialog. So lay_buttons stays in whatever state it had, and the user has no way to add another account. The response already carries getAddaccount(). The fix is to show lay_buttons when that value equals "yes". I write the comparison as "yes".equals(...) so a null field from the server does not crash. I only make the buttons visible and never hide them here. Whatever other code sets them to still needs a look so the states stay consistent.

The second bug is that bene_id is read with JsonElement.toString(). That returns the JSON text, so a string 42 becomes "42" with the quotes included, as the nearby comment says. getAsString() returns the bare value. The same pattern appears in ePOSPayoutBankDetail for bene_id and bene_limit, and in CardActivity for razorpay_id, so those are changed too. A test should feed a string bene_id and check that the extra has no quotes. It should also check that status "0" with addaccount "yes" shows the buttons.